Orders in the open-orders list load without their symbol's trading information, so anything on that screen that depends on the symbol has nothing to use. Each loaded order should carry the details of its own symbol, taken from the exchange overview.

Right now the open-orders view model collects the order-history flow with collectLatest and passes it straight to outcomeHandler. On Success that handler casts the data to a List<OrderHistory> and wraps it in OutcomeSuccess, but nothing fills in symbolInfo on the orders. The symbol details come from exchangeRepository.getExchangeOverview(), which this loading path never calls. I'll zip the history flow with the overview flow. When the overview emits a Success, I store its ExchangeOverview in the view model's exchangeOverview field and pass the history on unchanged. Then outcomeHandler uses onEach to set each order's symbolInfo by matching symbols[].symbol against order.symbol.

There are some edge cases. zip pairs emissions by position, so a Loading from the overview lines up with a Loading from the history, and the cached overview is only updated on a Success. If the overview fails, or a symbol isn't in it, symbolInfo stays null and the order still shows. Zip also holds back each history emission until the overview emits its matching item, so the history can arrive later. A test should check that a loaded open order comes back with the symbolInfo of its own symbol.